When a blacklisted device is detected, the dialog's contact-support button goes into the app review flow instead of opening the support sheet. The other button resets and reopens the scan screen instead of just closing the dialog. Contact support should open the support sheet with the subject "Device Blacklisted", and the other button should simply close the dialog.

Right now DeviceBlacklistedFragment's ComposeView renders DeviceBlacklistedScreen with a leading null argument and the device address from the nav args. It wires onRequestDeviceSupport to triggerAppReview and onReturnToDeviceScan to resetScanFragmentAndOpen. So neither button does what the dialog promises. Support lands in app review, and dismissing rebuilds the scan screen. I am switching to the showScreen entry point. It takes the device address plus onContactSupportButtonClicked and onSecondaryButtonClicked. Both callbacks dispatch through BlacklistedFragmentAction with the fragment and an index: 0 for contact support, 1 for the secondary button. That keeps the navigation decisions in one action type rather than two ad hoc fragment methods. Both names are imported from app.devices.blacklist. What each index does inside BlacklistedFragmentAction still needs a check.

A Robolectric test should navigate from measureRootFragment to blacklistedDeviceDialog with a deviceAddress and wait for device_blacklisted_message. Pressing continue_button_title should leave connectFragment as the current destination. Reopening and pressing contact_support should land on contactSupportDialog with a "subject" argument of "Device Blacklisted".